When a song is nearly over and its last sound is still draining from the audio line, the player misbehaves. Pressing stop can let the old stream's end count as a finished song and autoplay the next one. Choosing another song can be overridden by a late end-of-stream from the old one. Stop and song changes need to behave reliably at any point in playback.

Today PlayerService.play calls stop() on the shared player, then opens the new stream on that same BasicPlayer. The comment there assumes stopping sends no EOM. That assumption fails once all of a song's data is already written to the line: its end-of-media event can still arrive after stop or after the new song starts. stateUpdated then takes it as a natural end and autoplays, because only seeking suppresses that. I plan to add a stopped flag that stop() sets before stopping and play clears just before opening. I also plan to give each song a fresh BasicPlayer with this service registered as its listener, so that a late EOM from an older instance can be told apart. play, stop and stateUpdated become synchronized so the flag and the player reference can't race.

The test has to reach exactly that window. It plays a song and waits until the position is past 1500000 and has not advanced for more than 250 ms. It then either stops and checks that the status is not PLAYING, or switches songs and checks that the new song is the one playing. It repeats this four times, alternating between the two cases.